Sending a chat message does not work as users expect. In a conversation that already exists, typed text is not sent as a new message; it goes through the regenerate path instead. For a chat with no conversation yet, the choice of path depends on whether the text is blank, not on whether a conversation exists. Typing to an existing conversation should post the message. Typing in a fresh chat should create the conversation with the chosen greeting and send that first message. Afterwards, the conversation list should show it as the last message.

Right now sendMessageBlock decides on message.isNotBlank(). Any non-blank text goes to sendMessageUseCase.repository.regenerateMessage(message, conversationId), which regenerates a reply rather than posting the user's text, and which skips the use case entirely. Only a blank message reaches sendMessageUseCase.invoke with the character id, persona id and selected index, along with the callback that handles a newly created conversation. So the condition tests the wrong thing. Whether a conversation exists is what decides the path, and the text only decides what gets sent. The reworked ChatRepository and SendMessageUseCase also no longer fit these calls.

I will branch on conversationId.isNotBlank(). With an id, I call the use case's invoke(conversationId, message), which sends to the existing conversation; the reply comes back over the realtime socket. Without one, I call sendFirstMessage. It takes the message, selectedCharacterId and backgroundImage = null, so the character's own background is kept. It maps a selectedIndex of -1 to a null alternativeGreetingIndex, and it passes sendMessageResponseBlock as onCreateSuccess. Persona id is no longer sent on this path because the first-message signature has no slot for it. Whether persona is applied elsewhere still needs a look. The messages parameter becomes List<MessageDomainEntity> to match the view model's domain types, and its callers need checking.

The last-message update has an edge case. In a new chat the incoming conversationId is blank, so I take the id from chatUiState.value.conversation.id. That id is probably filled in by the create callback before the send finishes. The updateConversationLastMessage arguments are renamed to lastMessage and createdAt. A test should check three things. An existing id routes to invoke with the message. A blank id routes to sendFirstMessage with -1 becoming null and a null background. On success, the last message is written under the UI-state conversation id.